The shared state holders this screen depends on (the spot manager, the rate manager and the asset view model) now expose their live data as Kotlin properties instead of getter methods. The spot asset fragment still calls them in the old getter style, so it no longer builds against them. The fragment should read recent quotations, rates, the latest price stream, the unrecorded count and the spot asset data in the new property style. What it shows and when it refreshes must not change, so the asset screen keeps working while the wider migration finishes.

Today the fragment reads shared state through getter calls such as SpotManager.getRecentQuotation(), SpotManager.getCurrentNewPrice(), RateManager.getRates(), and, on its own view model, getUnRecordCount() and getAssetSpot(). Several paths use them. The eye toggle event, the logout event and the in-fragment toggle all call updatePrice with the recent quotation's value turned into a string. onResume asks the view model for rates only when the rates value is null. initObserver watches the unrecorded count to show or hide rlUnRecord, watches the spot asset to format the BTC valuation and refresh the list, and watches the current price stream but acts only on "btc_usdt". getData filters the asset list it takes from the same asset data.

These holders are probably Kotlin now and declare the live data as properties. Kotlin code cannot call the synthesized getX() accessor of a Kotlin property by that name, so every getter-style call here stops resolving. The fix is to read the properties directly: recentQuotation, currentNewPrice, rates, unRecordCount and assetSpot. I could keep the old calls working by adding explicit getXxx() functions next to the properties, but those would clash on the JVM with the accessors the compiler already generates. It would also leave two ways to read the same thing. Switching the call sites is cleaner and matches what the other screens are doing.

Behaviour has to stay exactly the same, including the odd parts. When the recent quotation is null, value.toString() still gives the string "null" to updatePrice, and I leave that as it is rather than fix it in passing. The null check on the rates value in onResume keeps its meaning, so rates are still fetched only when none are loaded. The count observer still treats a null count as "not 0" through TextUtils.equals. The price observer still lowercases the symbol with Locale.ROOT before comparing. I only touch member access and keep every condition and ordering as it is.

The same change has to happen everywhere these holders are used. TradeFragment reads currentChooseSpot. PersonActivity clears collectSpot on logout. Other screens need their calls adjusted for signatures that moved along with this, such as named arguments and non-null parameters. Functions that take arguments, like getSpotTick and getSpotFirstOrSecondCoin, stay as function calls. Only plain accessors become property reads. I still need to search the rest of the project for remaining getter-style calls on these holders, because any one I miss breaks the build.

The first check is simply that the module compiles. After that, the things worth testing are the ones a careless rename could change. Toggling the eye and logging out should still refresh the price text from the recent quotation. onResume should request rates only when none are loaded. The unrecorded banner should hide only for "0". A tick for a symbol other than btc_usdt should leave the price alone. getData should still drop zero-balance assets when hiding is on.